The settings screen's handler calls into SettingsTabActivity through unclear numbered static helpers, so you can't tell what the sleep-timer messages actually do. It should call the activity's own named operations directly, with the same countdown display, timer-finish and volume step-down behaviour.

The handler currently reacts to three message codes. On 1000 it unboxes a Long of remaining time and passes it to a numbered static helper on the activity. On 1001 it calls two such helpers in a row. On 1002 it reads a value through a third helper. If that value is at most 1, it sets stream 3 to 0 with flag 8. Otherwise it lowers the stream by one step. Those helper names say nothing, and they only exist because the activity keeps its members private. In the rewritten activity, audioManager is package-visible and there are named methods. So I route 1000 to showRemainingTime, 1001 to onSleepTimerFinished followed by stopPlayback in that order, and read the volume with audioManager.getStreamVolume(3) directly. The clamp-to-zero branch and the one-step decrement stay exactly as they are.

The activity needs those methods to be reachable from the handler in the same package, and it needs to construct the handler with itself. A Robolectric test should pin three things. A 1002 message at volume 1 lands on 0. At a higher volume it drops by exactly one. A 1000 message updates the remaining-time display.